When someone sends the user a chat message while the app's main screen is open, nothing lets them know. The main screen should listen for incoming chat messages so the user gets a new-message notification. It should also stop listening once the screen is destroyed, so a finished activity keeps no registration.

Right now MainActivity's onCreate ends by resetting FragmentConstants and building the Tabs. Nothing in the activity reacts to incoming EaseMob messages, so a message that arrives while the user is on another tab goes unnoticed. EChatTools already wraps the chat SDK, and it seems to have, or will need, a registerMessageReceived/unRegisterMessageReceived pair that takes the activity. Those methods probably set up a broadcast receiver or an SDK listener. I need to check what they do with the context. I'll keep one EChatTools instance as a field so that registering and unregistering go through the same object.

The main edge case is lifetime. I register at the end of onCreate, so the matching place to unregister is onDestroy, and it has to run before super.onDestroy(). If I skip that, every time the activity is recreated (rotation, for example) a receiver leaks and notifications show up twice. Putting the pair in onResume/onPause instead would stop notifications while the activity sits in the background, and that is not what I want. A test should confirm that one incoming message gives exactly one notification, and that after the activity is recreated there is still only one.